The app's Help Desk database download no longer works as intended, because the server now sends the database gzip-compressed. The app should decompress the response so that the file it writes is a usable SQLite database. Compression keeps the download smaller and faster.

Right now, after conn.getResponseCode() returns HTTP_OK, HelpDeskData reads conn.getInputStream() directly in 1024-byte chunks and writes the bytes out as the local database. The server now returns the DB as a gzip payload, so that loop would copy compressed bytes to disk and SQLiteOpenHelper would later fail to open a valid file. The smallest fix is to wrap the connection stream in a java.util.zip GZIPInputStream so the existing read loop receives decompressed bytes, which means a new import. I'm not relying on HttpURLConnection's transparent Accept-Encoding handling, because the payload may be a gzip file and not a content-encoding. I also still need to check that the server always compresses.

One edge case is the loop condition, read > 0. GZIPInputStream returns -1 at the end of the stream, so the loop still ends correctly. A response that isn't gzip makes the constructor throw an IOException, so I need to confirm how the surrounding catch handles that. A test should serve a gzipped SQLite file and assert that the written file opens and has the expected tables.